Several activity tests each carry their own copy of the same private helper that reads the HTML last loaded into a WebView. DiagnosticTestListDrawerActivityTest even reaches into PracticeTestActivityTest to borrow its copy. I want one shared helper that every test uses, so a fix to it lands in a single place.

Right now QuestionDayActivityTest, LearnConceptActivityTest, ResultsViewActivityTest, FlashcardConceptActivityTest and PracticeTestActivityTest each define the same page(WebView) helper. It returns the data from shadowOf(webView).getLastLoadDataWithBaseURL(), or "" when nothing has been loaded yet. PracticeTestActivityTest's copy is package-private rather than private only because DiagnosticTestListDrawerActivityTest calls PracticeTestActivityTest.page from its waitFor lambdas, which ties one test class to another. The tests already depend on StubServerRule for waitFor, so I'll move a single public static page there, keep the empty-string fallback, and add a short doc comment.

Each test file then drops its copy and the android.webkit.WebView import it no longer needs, and adds a static import of StubServerRule.page. Since the calls stay as page(...), no call site in those files changes. The diagnostic test switches to StubServerRule.page. Behaviour should stay identical, so running the existing tests is enough to confirm it; nothing new needs pinning down.